The actor and game-object API currently uses single-letter names for basic geometry: B and C read x and y, A and v read width and height, and T, U, S and N set them. Button classes also add listeners through j, draw through p, and call r on the batch. Nobody can read collision or layout code without a decoder ring; GameObject even carries a comment listing the mapping. I want these to use descriptive names such as getX/setY/getWidth and draw/addListener throughout, so game and UI code is readable. Behaviour must stay exactly the same.

GameObject stores positionX, positionY, width and height and overrides the parent class's accessors to expose them. C returns positionY, B returns positionX, A returns width and v returns height. U, T, S and N set y, x, width and height. The collision loop in the same class compares the player against each obstacle using B, A and C to set hit-left, hit-right, hit-above and hit-below. The class comment exists only to explain which letter means what, and that is a clear sign the names are the real problem.

Every one of these methods carries @Override, so I can't rename them in GameObject alone. The parent class needs the same renames at the same time, or nothing compiles. I still need to check the parent type and everything else that extends it. The button classes also extend a type named b and override p for drawing and call j, so those base methods need renaming too, along with the batch's r. I considered adding descriptive wrapper methods that delegate to the letter names, but rejected it. It would leave two names for one value, and a subclass overriding only one of them would quietly disagree with the other. A straight rename keeps one source of truth.

The main risk is mixing up the mapping, because the letters don't follow x/y order: C is y and B is x, U sets y and T sets x. A swapped pair would still compile but would move buttons or invert collision sides. So I'm renaming carefully, one method at a time. The collision conditions keep their exact arithmetic and comparison operators, and only the names change. Once the code reads clearly, the comment in GameObject can just point to getX/getY and getWidth/getHeight.

For tests, I want the collision flags to come out the same for a player overlapping an obstacle on each side. The layout code should give identical results too. The centre toggle button's own comment gives a check: with screen height 800, height is 80 and y is 360. The button draw methods should still pass the same texture and bounds to the batch.